Every test suite that needs a freshly registered user on Home repeats the same first-visit steps: dismiss the profile message, then wait for Home to settle. Each copy waits differently, and some don't wait for the sync to end. They should share one reliable wait.

In CallSteps, callsTab() registers a user, waits for profile_setup_message, taps positive, and then waits until HomeActivity is in front with instantPickup showing for a full second. FavouritesTest, HomeTest and GroupsTest each keep a private onHome() and wait at most 20 seconds for favourites to show. They have no idle window, so they can continue while Home's first sync is still running. AppTest's openSettingsTab() already has the one-second idle loop, but it only checks that nothing is in front and settings exists. It never checks that the activity is Home. PaymentTest has its own private on(Class) helper.

I'll move on() and onHome() into AppTest and generalise openSettingsTab() into a firstVisitHome(view) that keeps the 15-second message wait, the 60-second budget and the one-second idle rule. openSettingsTab() then calls it with "settings". callsTab() passes "instantPickup", and the other three suites pass "favourites". This also means the HomeActivity import in CallSteps is no longer needed. The tests themselves are the check: callsTab and the other suites should still pass, and they should no longer act on Home while the sync is still in front of it.